When a CMS article screen is rotated, or otherwise recreated, the article text no longer appears in the new screen. The fragment survives the change, but the rebuilt layout stays empty. Readers who turn their device lose the article they were reading. After a configuration change, the article should display its text again in the new layout.

The fragment calls setRetainInstance(true), so its fields survive a configuration change while onActivityCreated and updateAction run again for each new view hierarchy. mWebView is one of those fields. getWebView only builds a WebView when mWebView is null, so after a rotation it hands back the old instance. That instance was created with the old activity as its context, and the context is cast to CMSDetailsActivity. It is probably still attached to the old container, so the new fl_text_cms_article area never shows it. Detaching it and re-adding it to the new container looks tempting. It would still carry the destroyed activity as its context, though, which keeps that activity alive and routes its callbacks to a dead host.

So I tie the WebView to the view hierarchy instead. In onDestroyView I remove it from its parent if it has one, call destroy(), and set mWebView to null. The next updateAction then creates a fresh WebView against the new activity. I have to guard the cases where no WebView was ever made and where it has no parent. I also update the comments on onActivityCreated and getWebView so they say a new WebView is made for each view hierarchy. One cost is that page state such as scroll position and back history is lost on rotation. I think that is acceptable because updateAction loads the content again. A test should recreate a CMSDetailsActivity that opens an article, then assert that the WebView in fl_text_cms_article of the new activity has loaded data containing the article text.